The retention cutoff from getStartTimeToKeep() should land exactly at midnight, 185 days back in the preference time zone. Today it keeps the current time's milliseconds, so it can sit up to 999 ms past midnight. That makes the bound vary from run to run and can drop entries from that first second.

getStartTimeToKeep() builds a Calendar in PreferenceUtil.getTimeZone(), steps back 185 days, and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so whatever milliseconds Calendar.getInstance picked up from the clock remain. The Javadoc even admits this. The result is a cutoff that drifts between 0 and 999 ms after midnight. Any entry logged in that sliver of the first kept day probably falls outside the kept range, depending on how callers compare against it.

The fix is to also zero Calendar.MILLISECOND alongside the other fields and update the Javadoc to say 00:00:00.000. I prefer this to rounding the returned long down, because that arithmetic wouldn't respect the time zone cleanly. Calendar.clear() isn't a fit either, since it would wipe the date fields. A test should fix the clock at a time with nonzero milliseconds and check that the returned value is exactly local midnight. It should also check that repeated calls give the same value within a day.